The app's in-process message dispatcher is painful to read and maintain. Every fragment talks to it through a class called `c_2`. Its singleton accessor and all of its operations are named `a`, and its nested target and code enums are `a_2` and `c_3`. You cannot tell from a call site whether a handler is being registered, a message sent, a delayed message posted, or a handler removed. That makes the paired register and remove calls in the meet-list fragments easy to get wrong. The dispatcher and its enums should have descriptive names, and every caller should be updated. Runtime behaviour must stay the same.

Today each fragment reaches the dispatcher through `c_2.a()` and then calls an overloaded `a`. With a target and a Handler it registers, as in `initHandler`. With a target and a Message it forwards to `MAIN_ACTIVITY`. With a target and a code it sends `refresh_access_token` on a 401. With a target alone, in `onDestroy`, it removes the handler. Inside the handlers, `c_2.c_3.a(msg.what)` turns the int back into a code for the switch, and elsewhere `c_3.WAIT_PAY.a()` goes the other way. The only thing telling these calls apart is the argument types, and that is the whole readability problem.

I want one class with a clear singleton accessor and an explicit verb for each operation: register, send, a separate delayed send for the `QUERY_OPEN_AD` call with its 1000 delay, and unregister. The target and code enums get descriptive names, and the code enum gets `fromValue` in place of the static `a`. I could keep `c_2` and layer named wrappers on top, but then both vocabularies live on and new code keeps using `a`. Comments at the call sites would not help the overloads either. So I move the class to its own message package and update every caller in one pass. Some callers import it from `core.e` and others from `core.f`. I need to check whether those really point at the same dispatcher before I fold them together.

The enum constant names stay exactly as they are: `FRAGMENT_MEETDOING_BULL`, `MAIN_ACTIVITY`, `stop_anim`, `GO_BACK`, `DETELE_ZHI` and the rest. The switch statements and the routing keys then keep working unchanged. Both `MeetForReviewAsBull` and `MeetIndoingAsBull` register under `FRAGMENT_MEETDOING_BULL`. This change keeps that key and the unregister in each `onDestroy` exactly as they are, so routing does not shift. Whether the two should share a key is a question for a separate look. The null check on the `aj` message and the 401 branch are untouched.

Tests should check four things. A handler registered for a target receives messages sent to it. After unregistering it receives nothing. A delayed send arrives only after its delay. `fromValue` round-trips with each code's int value, including what happens with an unknown int, so the handlers' switch behaviour is preserved.